The shop, order, comment, login and registration screens look up their toast messages through a ResourceUtils helper with an unclear numbered name, getText2. Every caller should use the single plain text lookup on ResourceUtils instead. The messages users see must not change: "update success/failed/error", "no more data", registering-in-progress and the others should read exactly as they do now.

In this callback, onSuccess and the failure path build their toasts with ResourceUtils.getText2(activity.getActivity(), R.string.update_success) or R.string.update_failed. The same helper is used in many other callbacks and click listeners, each passing some context (activity.getActivity(), activity.activity, activity.context, fragment.getActivity()) and a string id. Keeping two lookups whose difference is not clear from their names invites drift, so I want every caller on the plain lookup. Each call changes only the method name. The context argument, the resource id, the branch logic, the infoUpdated flags and the SavePhotoTask handling all stay the same.

Before switching, I need to confirm that getText accepts every context type these callers pass and returns something showLongToast takes. I also need to check whether getText2 did anything extra, such as formatting or null handling, that callers depend on. A project-wide search has to find no remaining getText2 callers in the files not open here, and the build will catch any that are missed. A test should check that the success, failure and error paths still show the same resource text.